The order-item persistence objects are still named FscOrderItemInfoPO and FscOrderItemHisPO. That prefix no longer matches how we want these classes named. I want them renamed to OrderItemInfoPO and OrderItemHisPO, with every caller updated to the new names. This covers the order-item mappers and the order-push and invoice-result services. The mapper interfaces keep their names, and database behaviour must not change. The point is consistent naming without any functional difference in how order items and their history rows are read, written or archived.

FscOrderItemHisMapper is typed throughout on FscOrderItemHisPO: insert, deleteBy, the deprecated updateById, updateBy with its "set" and "where" parameters, getCheckBy, getModelBy, getList, getListPage with a Page, and insertBatch. FscOrderItemInfoMapper has the same set, plus updateReturnQuantity and updateByIdCondition. The work is a type rename only. Each signature keeps its method name, arity, @Param names and annotations, so binding by method name to the mapper XML still works.

I keep the mapper interface names as they are. The XML namespace probably points at them, so renaming them too would widen the change for no gain. I also don't keep the old PO classes as thin subclasses or aliases. That would leave two names for one table, and probably confuse any resultType or parameterType that names a concrete class. The renamed PO classes, and any mapper XML that refers to the old PO names by full class name, still need a look and an update. Otherwise result mapping fails at runtime even though the code compiles.

Callers must move too. PfscPushOrderInfoBusiServiceImpl reads the info rows, copies each into a history object with BeanUtils.copyProperties, sets batchNo, and later deletes and re-inserts. That copy depends on property names matching, so the fields must stay identical. PfscQryInvoiceResultBusiServiceImpl reads items to check return quantities. A test should show that a push still archives items with the batch number and inserts the new batch. It should also show that getList and getListPage still map rows onto the renamed types.